The material list ignores the filter the user picks in the data screen. Whatever material type, attribute or tags are chosen, the list keeps showing the same unfiltered materials. Picking a filter should narrow the list and reload it right away, so that browsing by category works.

Today RecordListFragment's load path resets viewModel.currentPage when not appending. It then calls viewModel.loadMaterials with only a sort field: "downCount" when sort is 1, "creationDate" otherwise. The fragment holds no filter state, so the materialType, materialAttr and tags the user picks in DataFragment never reach the request.

I'll give the fragment a query map that DataFragment can set, and pass its three values to loadMaterials. A missing key becomes an empty string, which probably means "no filter" to the backend, though that still needs a look. The setter reloads with the "type" argument, but only when a view exists. A filter set before the view is created should just be stored and picked up by the first load. loadMaterials has to accept the three extra parameters, and DataFragment has to push the selection into each list. A test should pin down that picking a filter reloads the list from page one with those values in the request, and that an empty filter still returns the full list.